The SVGA player view's playback methods have meaningless names like kyukyukui, gdhtdht and jyukiyui. Callers such as the AI chat wait adapter can't be read or maintained without guessing what each call does. The playback API should use descriptive names like pauseAnimation, stopAnimation and startAnimation.

In AiChatWaitAdapter, two holder callbacks reach into AdapterItemAiChatWaitBinding and act on the svga view. The first calls kyukyukui(), and the second calls gdhtdht(true). Those names say nothing. Judging from how other callers use them, such as LoginForPhoneActivity calling kyukyukui in onPause and gdhtdht(true) in onDestroy, they are probably pause and stop-with-clear. So this adapter pauses the animation in one callback and stops it with true in the other.

The cure is to rename the methods on the player view and parser, not to wrap them. A wrapper would keep the unreadable names alive. The renames span several files: the login activity, IMActivity, SvgaQueuePlayer's callbacks and parser decode calls, and possibly more. That makes this a mechanical, behaviour-preserving sweep. I need to check that every caller compiles against the new names, and that the overloads stay distinct, stopAnimation() versus stopAnimation(true). No new logic means no new test is needed. A build, plus a check that the wait animation still pauses and stops on recycle, covers it.